The note-sharing test that checks a tablet's photo only lands in the note when it carries the right trust token currently calls the phone's notepad RemoteMethod directly. That skips everything the real tablet goes through: opening a session to the phone's session server, asking for the remote object, calling it over the bus, and the phone holding the service-bus bind permission. The test should deliver the tablet's addImage call over the simulated bus, the way a real device would. It should also confirm the permission is requested and granted, so a break in that path fails the test.

Right now the photo test builds `new RemoteMethod("notepad")` and calls `addImage` on it twice: once with the token "another", then with an empty token. It then checks that the first call adds no picture and the second adds one. The test comment says the tablet answers "through this phone's RemoteMethod, as its session server calls it", but no session server is involved. The object is just called in process. A fault in how the phone's session server decodes an incoming CREATE or RCALL, or in how it replies, would go unnoticed. So would a manifest that drops `com.huawei.hwddmp.servicebus.BIND_SERVICE`.

The shadow already has most of what I need. `ShadowSoftBus` keeps `SERVERS`, `CHANNELS` and `SESSIONS`. `answer` builds a reply packet with a 32-byte space-padded header of "length,sequence,true" followed by the JSON body. It feeds the packet to the server's `EventListener.onEvent` by reflection with event type 4 (bytes received). The session shadow's `sendBytesNative` currently treats every outgoing packet as a request and hands it to `answer` on a new thread. For the reverse direction, the tablet calling in, I can reuse that framing. I'll add a static helper that plays the tablet's RObject. It registers a new channel whose server name is "notepad", fires event 1 (session opened), then sends a CREATE for `RemoteMethod` with a typed String "notepad" parameter. It reads back the stub id and sends an RCALL naming the method, with path, long size and token as typed parameters. It returns the answer's `value`.

Waiting for the phone's replies is the awkward part. The phone sends its reply through `sendBytesNative`, so that shadow has to tell replies from requests. It will read the header's third field, and when it is true, record the body in a `REPLIES` map keyed by sequence and return 0 instead of spawning a fake answer. The helper polls that map every 20 ms, for at most 60 seconds. Request sequences start at `REPLIES.size() + 100`, which keeps them unique as long as each call gets its reply before the next starts. The new channel id is `CHANNELS.size() + 1`. Whether that can collide with ids the app already opened still needs a look, though the test probably opens channels in order. The reflective `onEvent` call moves into a small `event` method so that `answer` and the new helper share it.

I'm not adding a separate entry point to the app just for the test. The point is to go through the same listener the real bus drives, so reflection into `onEvent` stays. The channel record is {"2", "notepad", "notepad.com.example.android.notepad", device, ""}. The "2" flag and empty group mean the caller is in no trust group. That is why an empty token is the one that should be accepted.

On permission, the test reads the editor's `PackageInfo` with `GET_PERMISSIONS` and asserts that `requestedPermissions` contains the bind permission. Only then does it grant the permission through the Robolectric application shadow. Granting it without that check would hide a manifest regression.

The test should pin down three things. Both bus calls return "0". A call with the wrong token leaves no picture after the looper has been idled for a while. The call with the empty token produces exactly one picture. If the reply never arrives, `send` returns null and the JSON parse fails, so a broken server path surfaces as an error rather than a hang past the timeout.